Several method names in the networking and database layer are misspelled or wrong, and they make the code hard to read and easy to misuse. The filter's "from year" getter has a stray letter. The notification progress updater has a garbled name. The brand sync stores brands through a method named for cities, and the color sync stores colors through a method named for models. I want these names corrected across the app and its tests so each one says what it does. Behavior should stay exactly the same. This is a naming cleanup only.

In this class the filter request reads the start year through `filterItem.getFromyYear()`. Upload progress is pushed through `MyApp.getInstance().updateNotificatooBar(...)`, both while bytes are in flight (up to `progressCount<=98`) and with 100 on response. The brand sync callback calls `brandDB.InsertCitys(...)` with the result of `BrandsJsonParsing.BrandsParsing`. The color sync calls `colorDB.InsertModels(...)` with `ColorsJsonParsing.ColorsParsing` output. The data going in is correct in each case. Only the names lie. That matters most for the DB calls, because someone reading `InsertCitys` on a brand table will probably assume a copy-paste bug, or copy the wrong name into new code.

I'm renaming at the declarations, not adding aliases: `getFromYear`/`setFromYear` on the filter item, `updateNotificationBar` on the application class, `InsertBrands` on the brand DB and `InsertColors` on the color DB. Keeping deprecated wrappers would leave the bad names around to be picked up again. Every call site then has to follow. Here that means the filter body parameter, the two progress calls and the two sync callbacks. Elsewhere it means `FilterActivity` (display and clear-year), `EditCarActivity` and `EditUserActivity` progress callbacks, and `UserCarsTest`. While I'm in those files I'll also tidy some opaque local names (`m`, `prv`, `lnls`, `self`) and the cars item's `getImagesCount`/`setImagesCount`, which actually hold the image list, into `getImages`/`setImages`. I still need to check the DB classes themselves. If `InsertCitys` or `InsertModels` exist as real methods on other DB classes, those stay as they are. Only the brand and color ones get renamed.

Since this is a pure rename, the compiler is the main check: any missed caller fails to build. Existing tests should pass unchanged apart from the renamed calls. `UserCarsTest` already drives `updateNotificatooBar(100)` after the screen closes and asserts the load view stays gone. It is worth confirming that brand and color tables still fill after sync, so a mismatched rename can't leave one empty.